The onboarding intro screens no longer build. The fragments read the parametrization data from the shared IntroViewModel in a way that no longer matches how that view model exposes it. The step-four bank info save on this invoice screen must compile again, without any change in behaviour.

This fragment reads the parametrization data three times. Two reads are in the save path: once for the paso4 null check and once as the argument to repository.saveInfoBank. The third is in updateJsonObject, which copies paso4 into JalnezoNetwork.dataParametrization. All three use property syntax, viewModel.dataParametrization. IntroViewModel probably exposes this data only through a getter method now, which Kotlin will not reach with property syntax, so these reads break the build. I will call getDataParametrization() at each of the three sites and keep the null check, the status values, the touch handling and the copy logic exactly as they are.

The same rename has to go through every intro fragment. The sibling screens also need other build fixes: the navArgs import becomes androidx.navigation.fragment.navArgs, and IntroWithInvoice110 overrides getViewModel() in place of the viewModel property. Other fragments may still need a look. The main check is that the project compiles. Beyond that, a test could confirm that a null paso4 skips saveInfoBank, and that a non-null paso4 is copied into JalnezoNetwork.